The search screen's pages (all, people, communities) are meant to show suggestions while no query is typed: people to follow and communities to join, with follow, join and leave actions right in the list. The view model those pages use for suggestions does not yet offer any of this, so the pages cannot load suggestions or act on them. The pages need a combined people-and-communities list for the "all" page, separate lists for the people and communities pages, and join, leave and follow actions that refresh the lists afterwards. A page whose view comes back should keep its list rather than reload it.

The onboarding view model already seems to load suggested people and suggested groups for the onboarding prompts. It exposes them through `suggestedPeopleResult`, `groupListResult` and `suggestedPersonLiveData`, and it handles follow toggles through `toggleFollow`. The search result fragments, such as `CommunitySearchResultFragment`, now use it as their suggestions view model through a `suggestionsViewModel` property. They call methods like `getSuggestedCommunities`, `submitGroupAction` and `submitCommunityAction`, which this class does not have yet. So the job is to give the search pages the API they expect, built on top of the loaders that already exist.

I'd rather reuse this view model than write a separate suggestions one. The people and group loaders, the schedulers, `communityApi` and `userSettingsApi` are already here. Using them keeps a single source for suggestions. For the "all" page I need people followed by communities in one list. I'll zip `userSettingsApi.suggestedPeople()` with `communityApi.getSuggestedCommunities()` using a `BiFunction` and concatenate the two results. If the server gives an unsuccessful response for one side, that side counts as an empty list, so the other half still shows. If the request itself fails, both targets get a Failure. The loader takes several targets, so after a join or leave it can update both `searchResults` and `loadState` in one pass.

Rotation and returning from the back stack need care. `loadSuggestions` only loads when the page hasn't reported showing a list yet (`onFirstLoadDone`) or when the current value is not a Success. That way a recreated view keeps the list it already had. The communities page uses the same approach. `getSuggestedCommunities` loads on the first call, and again only after `onSuggestedCommunitiesLoaded` has been reported, which is how the page asks for a refresh after a membership change. A `MediatorLiveData` mirrors `groupListResult` but receives Loading first, so the page can show a progress state that the plain group result doesn't carry.

All membership changes go through one helper. It takes the request `Single`, returns a live data that starts at Loading, and runs the response through `ErrorMessages.responseCallback` and `handleBooleanResponse`. It calls the reload lambda only when the server answers true. A false or failed answer leaves the lists alone. The leave action takes a membership id, not a group, because that is what `removeMembership` wants. The leave method on the "all" page is named `getSeeAllPeopleState`, which is unclear, but I keep it because that is what the page calls. The people-page methods simply delegate to the existing loaders and to `toggleFollow`.

Other parts still need a look. `Response`, `ErrorMessages` and `application` must be available to this class, and I need to import `MediatorLiveData` and `BiFunction`. In `CommunitySearchResultFragment`, the `when` blocks over `Result` need `else -> {}` branches so they compile as statements, and the calls have to move from `getSuggestionsViewModel()` to the property. The search screen and the community feed's follow actions are changing alongside this, and their wiring needs checking.

Tests should cover these cases. A second `loadSuggestions` after `onFirstLoadDone` with a Success value makes no new request. An unsuccessful people response still yields the communities alone. A join answered false does not reload, while one answered true sets both live datas to Loading and then to Success. `getSuggestedCommunities` called twice without `onSuggestedCommunitiesLoaded` loads only once, and the suggestions state shows Loading before the groups arrive.